Toasts across the app come from two sources: some screens use the in-house ToastHelper wrapper, while newer code such as the notification bell and profile tab calls the FancyToast library directly. The no-internet message on the event leaderboard's pull-to-refresh should use the same toast as those screens, so the look is consistent and there is one way to show messages.

Right now LeaderboardRefreshListener shows the no-internet string through ToastHelper.makeToast(activity, message, Toast.LENGTH_SHORT, 3, false), wrapped in a try/catch. The newer listeners in app.challenges.ui already call FancyToast.makeText with exactly that argument list. So the fix is a direct swap: import com.shashank.sony.fancytoastlib.FancyToast and call makeText with the same five arguments. The message, duration, type 3 and the no-icon flag all stay the same. Keeping ToastHelper around as a thin adapter would only leave two paths to maintain. Dropping it lets the helper probably be deleted once nothing else imports it.

The same swap applies to ChallengeJoinClickListener, ChallengeJoinConfirmListener, EditProfileSubmitListener and ManageAddressSaveListener, and likely to other files that still need a look. The FancyToast dependency must be declared in the build. This is a visual change only, so a test just needs to confirm that the no-internet branch still shows a short toast with txtNoInternet and doesn't crash.